The stock module list adapter, along with the fragment that uses it, is cluttered with redundant casts on every view lookup and carries a stray double semicolon after the date-formatting call. These are lint warnings and visual noise, and they make the row-binding code harder to read. The code should be cleaned up so these warnings go away, with no change to what each list row shows or how it behaves.

In getView, StockModuleListAdapter inflates row_stock_module_products on every call and fills the holder's four TextViews (product name, type, last count, serial number) through findViewById, each with an explicit TextView cast. findViewById is generic, so the target type is inferred from the holder fields and the casts add nothing. The line that builds required_formatted_date through TimeManager.getDateWithRequiredFormat, turning "yyyy-MM-dd HH:mm:ss" into "dd-MMM-yy", also ends in ";;", which is an empty statement. The fragment has the same cast pattern on its LinearLayout, AutoCompleteTextView, Spinner, ListView and Button lookups. It also has a needless (String) cast before toString() and extra parentheses around signatureView.save(...), so I am tidying those in the same pass.

I am keeping this strictly cosmetic. I am not touching the missing convertView reuse or the Typeface.createFromAsset call on every row, even though both are worth revisiting. Mixing behaviour changes into a lint cleanup would make review harder. One caveat: dropping the casts relies on the compile SDK providing the generic findViewById, which I expect is the case here but should confirm before building. No new tests are needed. A build plus a quick check that rows still show the same name, type, formatted date and serial number is enough.